On the WeChat payout binding page, tapping the bind button shows the "change WeChat" confirmation at the wrong time. It appears whenever binding status is still loading, even for users who have never bound WeChat. Once loading finishes, already-bound users skip that confirmation altogether. The confirmation should appear exactly when an account is already bound, which is also when the button reads "更换微信收款". Unbound users should go straight to authorization. The view model's state naming should also match what the screen and route read, so the page builds and shows errors and the success sheet correctly.

Today `onNextClick` in `BindPhoneViewModel2` first returns early if `submitting` is set. Next it checks `getState().loading`, and if that is set it raises `confirmWxRebind` and clears the error. Every other case goes to `handleAuthFallback`, which either opens the mock-auth confirmation or starts WeChat authorization. `observeWallet` sets `loading = true` synchronously, and a comment there says an early click is meant to take the rebind-prompt path. So the rebind prompt depends on timing, not on whether the user actually has a binding.

That is the bug. The screen labels the same button "更换微信收款" when `state.bound` is true and "微信一键授权绑定" otherwise. It also notes that one callback serves both first bind and rebind, and that the caller decides whether to open the rebind confirmation. The view model should make that decision on the same flag the label uses. So I'll replace the `loading` check with `bound`, keep the `submitting` guard ahead of it, and drop the comment that describes the loading-based path. I don't want to key off `binding` being non-null or some nested field. The screen already treats `state.bound` as the authority for the nickname row and the button label, and using anything else would let the prompt and the label disagree.

The other part is naming. The screen now reads `state.submitting`, `state.confirmWxRebind`, `state.confirmMockAuth`, `state.bound` and `state.binding.bound`. So the view model has to write to `binding` instead of `wallet`, `message` instead of `errorMessage`, and `succeeded` instead of `successMessage`. Those renames cover every `copy` call that writes those fields: `onNextClick`, `handleAuthFallback`, `onWeChatLogin`, the Pending/Failed branches of the auth status check, `clearPhoneError`, `onDismissDialog`, the fetch result in `observeWallet`, the error path in the auth-code collector, and all three calls in `bindPhone`. The state class probably needs matching field names and a `bound` property. I still need to check how `bound` is derived, and that nothing else reads the old names. The route now calls `vm.getState()` and wires the screen callbacks to `onNextClick`, `onWeChatLogin`, `onDismissDialog`, `clearPhoneError` and others. Those names have to exist and be reachable from it. Several of the mappings there are odd, for example the rebind dismiss going to `onSendCode`, so that wiring deserves a second look.

Edge cases follow. While the first fetch is in flight, `bound` probably reflects the default state, so a click then goes to the fallback instead of the rebind prompt. That is a behaviour change I accept, because an unknown binding should not be treated as "bound". A failed fetch keeps the previous `binding`, so whatever was known before still decides the path. After a successful `bindPhone`, `binding` is replaced with the result, so a second tap on the now "更换" button should prompt. That only holds if `bound` follows `binding`, which is part of what I need to confirm. `submitting` still blocks everything, including the prompt, while a bind is in flight.

The fallback's contract stays as written. When `isWeChatInstalled()` is true it clears the message and opens mock auth; otherwise it starts authorization. The Pending branch still sets its hint text only when WeChat is not reported as installed.

Tests should pin down the following:
- With `bound` true and not submitting, `onNextClick` sets `confirmWxRebind` and clears `message`, and does not open mock auth.
- With `bound` false and `loading` true, it does not raise the rebind prompt and takes the fallback.
- With `submitting` true, nothing changes.
- A successful bind sets `binding`, clears `submitting` and sets `succeeded`.
- An error sets `message`.
- `onDismissDialog` clears `succeeded`.